When a technique finishes a full cast, it always writes a fresh cooldown into the player's ready times. A technique that keeps its cooldown held open while it runs gets its hold overwritten at cast end, so the cooldown starts too early. The cooldown for such techniques should only start once the technique actually ends.

Right now the non-recast branch calls computeIfAbsent on READY_AT for the player's UUID and unconditionally puts the game time plus technique.cooldownTicks() for the technique id. Some techniques (holdCooldown) mark their entry as held open with Long.MAX_VALUE / 2 while they are still running. The unconditional put overwrites that marker, so the cooldown clock starts at cast time and not when the technique ends. A check when the ready time is read would not fix this, because the marker is already gone by then.

So I take the per-player map once and only write the cooldown if the current entry is not that sentinel. I use getOrDefault with 0L so a missing entry still gets a normal cooldown. The later branch that opens follow-up windows such as openSecondStep stays as it is. Whatever releases the hold still needs a look to confirm it writes the real cooldown when the technique ends. A test should cast a holding technique and check that the entry stays at the sentinel after the cast, then check that non-holding techniques still get game time plus cooldownTicks.